The chat list's live behaviour has no tests: typing indicators, presence updates and the swipe gesture whose action is picked in chat-list settings. A regression in any of them would go unnoticed. The existing chat list tests are also unreliable. Locally stored state from one test can still be being written when the next test starts, and the archive/unarchive test can finish before the list itself shows the change. The wanted outcome is tests that pin these three behaviours down, and a suite whose tests do not leak into one another or pass too early.

Today the tests build a `ChatsViewModel` on demand and throw it away. `tearDown` only disconnects the websocket client and stops the server. The view model persists things locally, in DataStore, and a load that is still running when a test ends can keep writing after the next test has started in the same process. That is probably why results depend on test order. I want `viewModel()` to record every instance it creates. Teardown then waits until none of them reports `loading`, and only after that tears down the connection and server. I wrap that wait in `runCatching` so a test that is already failing still cleans up, rather than hiding its real failure behind a teardown timeout. A short comment on the teardown will say why the wait is there.

The cached-list error test warms the cache by calling `chatRepository().getChats()` directly under `runBlocking`. That skips the view model, so nothing tracks it and it does not cover how the app really fills the cache. I'll add a `loaded()` helper that creates a view model, calls `loadChats()`, and waits for both chats and a non-zero `currentUserId`. The error test and the new tests all start from it. The archive test is different. It only waits until the server says the chat is unarchived, but the view model's `archivedChatIds` may still hold it, and that stale state can carry into later tests. So it will also wait for `catChat` to leave `vm.archivedChatIds`.

For typing, I need to emit events straight into the view model without a live socket. I'll use a collector that feeds a `TypingEvent` the way the socket flow would, `TypingEventCollector`. Whether it exists yet as a test seam still needs a look. The test checks three things. A "voice" activity from Bob becomes the label "записывает голосовое…" for Bob's chat. An event that echoes the current user's own typing in the other chat adds nothing. A stop event removes the label, leaving the map empty.

Presence goes through `PresenceCollector` in the same way. The rule I want fixed is that `lastSeen` only moves forward: an offline event with a later timestamp and then an online event with an earlier one must keep the later `lastSeen`. The online flag, though, always follows the latest event, so Bob ends up online. Getting the order of those two events right is the point. A naive last-write-wins merge would fail exactly here.

The swipe handler, `DismissConfirmHandler`, takes the view model, the chat, the appearance setting, the holder for the selected chat, the confirm flag, and the archived ids as a Compose `State`. A tiny adapter wraps the `StateFlow` so I can call it outside composition. With `swipeAction = 1`, an end-to-start swipe must return false, so the row is never dismissed, and must pin the chat on both the server and in `pinnedChatIds`. With 3 it archives. With 2, a start-to-end swipe must not ask for confirmation, while end-to-start sets `confirm` and stores the chat. That is probably the delete path, which must never run without a prompt.

I won't hard-code how `swipeAction` values map to labels in the UI. The tests only claim what each value does to server and view-model state. That keeps them stable if labels change, and the server checks show that the action really reached the backend rather than only touching local state.